The signed-in test covers an owner returning to the organisation list via Retry, but not what happens next. We need to confirm that the owner can open the create-or-join form from that list and skip it to reach home without an organisation, with no error logs recorded.

Right now the test stops once the onboarding is back on SelectOrganization after `onboarding.retry()`. So nothing checks that the "Create or join another organization" entry still works at that point, or that Skip on the resulting form lets the owner leave onboarding. An owner could get stuck in the list, or a failure could be swallowed into the logs, and the test would not notice. I am extending this test rather than writing a new one because this state is expensive to reach, and the retry step already puts us exactly where the owner would make this choice.

The test should tap the entry text and wait until `stepStateFlow` equals `OnboardingAction.ShowCreateJoinDialog`. Then it taps "Skip" and waits until the nav host's current destination is `R.id.nav_home`. Last, it asserts that `preferencesRepository.loadLogs()` returns null, which pins down that the skip path records no error logs. No production code changes here.